When the start screen is launched with type "110", it fetches member info from the cloud using the passed token and host. If that lookup returns nothing, for example because there is no network, the app crashes. It should close the start screen cleanly instead.

In the "110" branch, AppstartActivity builds a CloudClient from the "host" extra and calls getMemberInfo with the "token" extra. It then reads userinfo.getUsername() and userinfo.getPassword() straight away to store the XMPP settings. getMemberInfo can probably return null when the request fails or the token is rejected. In that case the first getter throws a NullPointerException, and the activity dies before anything useful happens.

The fix is to check userinfo for null right after the call. On null, the activity calls finish() and returns, so no settings are written. I put the check before the magic token is stored, so a failed lookup does not leave a token saved without matching credentials. The other AppstartActivity also shows a no_network toast in this case. Here I only finish and return, and it is worth a look whether this one should show the same message. A test should launch with type "110" and a client that returns null, then check that the activity finishes, does not crash, and leaves the three settings unchanged.